The home screen's offline handling and its leaderboard range tabs don't line up with the screens they are meant to control. When there is no network, opening messages from home should show the network-error layout, and its reload (重新載入) should hide it again. Push links that only dismiss the overlay, and book lookups that fail, should clear the loading indicator. The week, month and total leaderboard tabs should show and highlight correctly for each channel type. Today these paths drive the login layout and generic filter or overlay views, so offline users get the wrong screen and the tabs don't reflect the chosen range.

The home fragment uses `app.isLoggedIn(activity)` to decide whether to open the message page. When the check fails, it installs a `MainHandler` as `pageHandler` and shows `app.loginLayout`. Its own 1001 handler hides `loginLayout`, sets `homeLoaded`, resets `finishedRequests` and re-arms the loading checker. The push-link handling and the book lookup both hide `app.overlayView` on their early exits: the "Index.do" match, the "inapp" return, and the toasts "找不到這本書" and "請確認網路連線狀態". The leaderboard block toggles `filterFirst`, `filterSecond` and `filterThird`, keyed on `app.selectedFilter`.

The root is that `isLoggedIn` is really the network check. It now delegates to `isNetworkAvailable`. Most callers go on when it returns true and otherwise need the network-error layout with its reload, not the login layout. The comments that say "not logged in" describe the wrong thing, and so do the views being toggled. Likewise, the overlay these paths dismiss is the loading indicator, so `loadingView` is the right view. The three range tabs are the week, month and total leaderboard views. In `App` those should be declared as text views, since we call `setTextColor` on them, in place of the generic filter fields.

I keep the `isLoggedIn` name rather than adding a new method and touching every caller. The App-side doc comment explains what the name means. I point each caller at `networkAbnormalLayout` and `loadingView` directly. Any alias fields that kept the old names alive would just leave two ways to reach the same view. `loginMethod` can no longer lean on `isLoggedIn`, so it tests the cookie itself. `requiresLogin` also becomes `isNetworkAvailable`. Its callers should still be checked to confirm they now branch the intended way.

Behaviour has to stay the same apart from the target views. In the push handler the checks still run in order and the first match wins, so a link containing both "Index.do" and "inapp" only hides the loading view. For channel type "1", week and month show and total hides. A range of 3 falls back to 1, with week highlighted orange. Type "3" shows all three and colours the selected one. Any other type shows only month and forces range 1 or 3 to 2. `openReadPage` still does nothing when the check fails. The `DelayedRefreshRunnable` still runs 300 ms later on either branch.

The same rename has to land elsewhere. `App` needs the new declarations and the rename of `selectedFilter` to `rankingRange`. That field's declaration and any other users still need a look. `MainHandler` should hide `networkAbnormalLayout` before opening `MessageFragment` on 1001. `BookDetailFragment2` shows and hides `networkAbnormalLayout` instead of `loginOverlay`. `MessageFragment` shows it instead of `loginView` when it installs its `ReloadHandler`. Layout files, and any other fragment still referencing the old filter views, need checking too.

A test should pin down a few behaviours. With connectivity off, tapping into messages from home shows the network-error layout. With connectivity restored, the 1001 message hides it and opens the message page. A push with "Index.do" and the two book-lookup failure toasts each leave `loadingView` gone. For each channel type, a test should assert the visibility of the week, month and total views, the orange highlight, and the coerced `rankingRange`.